The coin savings slots in the shop are held in fields with meaningless names: nTemp1–nTemp4 in SettingInfo and nTmp1–nTmp4 in G. The objective flags in G are named b1–b3. Anyone reading the save/load code, the shop, or the shop test can't tell these are persisted coin deposits and objective results. Give them names that say what they hold, with behaviour left unchanged.

Today the four coin deposit slots are stored in SettingInfo.nTemp1–nTemp4 and mirrored in G.nTmp1–nTmp4. main and ShopLayer copy them back and forth, and PlayLayer copies them from G into SettingInfo; ShopLayer also uses them for slot visibility and the percent-of-cap labels (caps 100000, 30000, 10000 and 4000). Comments even mark them "temp", but they are real persisted savings. The objective flags G.b1–b3 have the same problem: they pair with ObjectivesInfo.bObj1–bObj3 yet are named differently. PlayLayer also has a method called bbbbb that actually saves settings. I'll rename to nSaveCoin1–4 on both SettingInfo and G, to bObj1–3 on G, and bbbbb to saveSettings. Matching the G names to the SettingInfo and ObjectivesInfo names makes each copy line read as an obvious one-to-one mapping.

This is a pure rename. No logic, caps or clamping changes. So every reference has to move together, including comments that mention G.b1 to G.b3. Any other callers of bbbbb need updating too, and I still need to check those. If SettingInfo persists these fields under keys derived from their names, I need to check that existing saves still load. The shop test must switch to the new field names while keeping its assertions. Depositing 5000 into slot 1 still shows 5%. Slot 4 still fills only to 4000 and leaves 1000 in the balance. Withdrawing still restores the balance.